When the daily drop load is cancelled, for example because the user switches device, the picker can swallow the cancellation while it looks up the next drop's time. It then returns a drop as if nothing happened, and a stale drop can overwrite the current one. Cancellation should end the load instead of being treated as a failed lookup.

In DailyPicker, the lookup of the next featured wallpaper wraps catalog.fetchWallpapers in runCatching and calls getOrNull. runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled during that request, the failure becomes a null nextAt, and pickDaily still returns a DailyDrop. The view model works around this by calling ensureActive() after pickDaily before it writes dailyDrop. That guard sits at the caller, and any other caller of pickDaily would get the same swallowed cancellation.

I'd rather fix it at the source. I'll switch to getOrElse and rethrow when the exception is a kotlin.coroutines.cancellation.CancellationException, keeping null for real fetch failures. Cancellation then surfaces as an exception. The view model already rethrows it in its catch block, so I can drop its ensureActive call and its comment, plus the now-unused import. The inner runCatching around Instant.parse only wraps synchronous parsing, so probably nothing there can be cancelled. A test should cancel the job during the next-drop fetch and check that dailyDrop keeps its old value. A separate test should make the fetch fail with an ordinary error and check that a drop still comes back with a null next time.